When a cropped icon cannot be written to its file, the icon picker page still reads that file and Base64-encodes the result. The read can come back empty and break the pick. An unwritten file should be ignored, and the previously chosen icon should remain the one sent.

In the requestCode 1002 branch, I take the file from PicFromMediaUtil.getFile(). If it doesn't exist, I try to save the bitmap from the returned extras into it as PNG. After that I display the image, read the file through SerializePicturesUtil.getByteArrayByFile, and pass the result straight to Base64.encode into customBase64String. That save step can fail, and probably the extras can also carry no bitmap. In either case the read likely returns null, and encoding null either fails or overwrites a good earlier icon.

The narrowest fix is to encode only when bitmapBuffer is non-null. customBase64String then keeps whatever was picked before, which is what saveOtherInfo sends. The condition-71 path still re-encodes from iconImageView. I'll also soften the comment that claims the file can "always" be read. ChangeActivityInfoPage has the same pattern for the logo and gets the same guard. A test should force an unwritable crop and check that the earlier icon string survives.